The dynamic form presenter no longer builds against the reworked dynamic form module: form state names, launch modes, dialog state, manager and helper signatures, message and intent factories have all changed around it. Bring the presenter in line so it compiles and behaves correctly: a URL launch should fetch its form rather than submit to it, a submit behind a confirmation dialog should run once confirmed instead of asking again, and picker selections should report option ids. The presenter's core state and flows should also be reachable from module tests.

Today the presenter is written against names that the rest of the module has moved away from. It sets FormState.LoadingState after every completed request and ProgressState while one is in flight. The state class now defaults apiState to FormState.LoadingState as its in-flight meaning, so the presenter must map "finished" to SuccessState and "in flight" to LoadingState everywhere: loadForm, submit, login, the chooser option load, navigateToPage, setItems, setItemsFromNativeScreen and the dialog-dismiss path. ErrorState has become something constructed, so the load failure uses ErrorState(). I also need to reword the comments in loadForm, which explain the two states, so they describe the new names and not the old ones.

The loading logic has a real behavioural gap. A UrlLaunchMode currently goes through formManager.submitForm with its params, so opening a form by URL submits instead of fetching. Both the id-based FormLaunchMode (replacing LaunchModeId) and UrlLaunchMode should go through getForm: the former with isFullUrl = false and its queryParams as queryMap, the latter with isFullUrl taken from validScheme, so a URL with a proper scheme is requested as a full URL rather than as a path. submit itself now calls submitForm with path and values, and its params widen to Map<String, Any?> because empty fields may carry nulls. The identity flow after the last page reads launchMode.formId from FormLaunchMode.

The confirmation case needs care. The first page callback of onFieldWithAction only changed page when withEvent was false, and the doc comment described it that way. The intent of withEvent is really "the required confirmation was already given", which runDialogAction passes as true; the callback should let a submit behind a confirmation dialog proceed rather than raise the dialog again. I would rather move that decision into a small OnFieldWithActionClicked handler taking withEvent, the presenter and the coordinates than keep growing the inline lambda, and rewrite the comment to state the meaning of withEvent. The second page callback stays a plain changePage.

The rest is mechanical alignment: MessageView takes messageRes; dialog resolution calls notifyCaller and reads cancelButtonHidden as a property; VisibleState now takes non-null title, message and confirm text (so orEmpty) plus a DialogState.ResolutionStrategy grouping coordinates, pageToGo and formResult; the picker state field is valuePickerDialogStatus, dismissed to NoSelectionState; intents come from DynamicFormActivity.createUrlIntent and createIntent(id = …); removeLast, startWebviewActivity, trackScreen2, getTodaySpecs(), getFieldValuesBySubtype, view.close(), logout(logoutReason = …) and nextForm's command and param. The login path drops observeOnUiSingle for observeOnMainSingle, and getStoreDetail needs accountStoreId!!, which the isNotNullOrBlank check just before guards.

One value changes meaning: setItemsFromNativeScreen joins selected options by id, not by value, so the comma-joined field value carries identifiers. That is likely what the backend expects; I still need to confirm the display label is not lost elsewhere.

For tests I open storeManager, pagesHandler, stateSubject, setItems, submit, displayDialog and loadForm to internal. Tests should pin that loading a URL launch calls getForm with isFullUrl matching validScheme and never submitForm; that apiState is LoadingState during a request and SuccessState after, ErrorState only on load failure; that confirming a dialog on a submit field submits without re-showing the dialog; that native selections join ids with commas; and that a cancel-hidden dialog runs its action on dismissal.